The add-account bottom sheet misbehaves in several ways. After the sheet is closed, its LiveData observers keep firing because they are tied to the activity. Reopening the sheet, or adding more than one account, stacks duplicate registration observers. A successful account-details response with a null response, result or accounts list crashes the app instead of showing the invalid-number message. The QR scanner opens without asking for permission when only one of the camera and storage permissions is granted. The permission result also never reaches the fragment. Each of these should behave correctly so the sheet is stable and the scanner works on first use.

Right now viewAddAccountObserver subscribes to apiGetAccountDetailsResponse with requireActivity() as the lifecycle owner. Inside the SUCCESS branch it also subscribes to apiRegisteredUserAccountsResponse with the activity as owner, and it does this every time a details success arrives. The activity outlives this bottom sheet, so each of those observers outlives the sheet. When the sheet is dismissed and shown again, the old observers are still attached and still call into a fragment whose view is gone. Every new success adds another registration observer on top of the existing ones, so one registration result can be handled several times.

I'll switch both subscriptions to viewLifecycleOwner. Those observers then stop when the sheet's view is destroyed. That alone doesn't stop stacking within one view lifetime, because the nested observer is still created once per details success. So before observing apiRegisteredUserAccountsResponse I'll call removeObservers(viewLifecycleOwner), which leaves exactly one live observer from this view. I could hoist the registration observer out to set-up time instead. But it is deliberately registered only after createAccount has been called, and hoisting it could deliver a stale earlier value. Removing and re-adding keeps the current ordering.

The SUCCESS branch currently uses (…isNotEmpty())!!. A null response, result or accounts list throws a NullPointerException there, and only an empty list reaches the invalid-number message. Comparing with == true makes every null case fall into the same else path as an empty list. The later !! accesses then only run when the chain is known to be non-null and non-empty.

For permissions, the check uses &&, so a request happens only when both camera and storage are denied. If just one is granted, the scanner opens with the other still missing. The condition should be ||. makeRequest also calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity's callback and not the fragment's. Calling the fragment's own requestPermissions with the same array and request code 100 should route the result back here. I still need to check that this fragment overrides onRequestPermissionsResult and handles code 100. If it doesn't, that override has to be added, or the scanner won't open after the user grants.

Tests should pin down these cases. A success with a null response, null result, null accounts or an empty list shows the invalid-number message and does not crash. Two details successes in one view produce one registration handling, not two. After the sheet's view is destroyed, neither LiveData delivers to it. The permission request fires when exactly one permission is missing, and the scanner opens directly only when both are granted.